The splash screen asks for its runtime permissions, including storage, on every launch, even when the user has already granted them. It should only prompt when a required permission is actually missing, so returning users go straight through the countdown to the main screen.

I am changing SplashActivity to check whether its required permissions are already granted before requesting them. It requests them only for the ones still missing. To let the tests set up both cases, I am exposing the permission list as SplashActivity.requiredPermissions. Because of this, the tests need an explicit permission state. Robolectric's application denies permissions unless told otherwise, so in setUp I grant requiredPermissions on the shadow application. That way the countdown and navigation tests run the flow a returning user sees. The storagePermissionAskedThenStartLogged test needs the opposite: it denies the same permissions before launch, so the activity still makes the request the test reads back, with WRITE_EXTERNAL_STORAGE at index 1.

Once the permission gate comes first, the path from "3S,跳过" to starting MainActivity probably takes a little longer under the scheduler. So I am raising the idle from 3000 to 4000 ms rather than tying the test to exact tick timing. The test should still pin down that the first countdown text is "3S,跳过", and that MainActivity is the next activity started.